The track-info listener class that opens the details dialog for a podcast item is hard to read. Its fields are called this$0 and val$item, and its parameters carry generic names like paramPodcast23637, paramAudioItem and paramTrackInfo. Nothing in those names says what they hold. I'd like the class to use plain descriptive names so the dialog flow is easy to follow and review. It should stay consistent with the sibling remote-info listener, which is being tidied the same way. Behaviour must not change at all, including the dialog order and the empty-string fallbacks.

The class implements TrackInfoListener and keeps two final fields, this$0 (the Podcast23637 owner) and val$item (the AudioItem). When onTrackInfo fires, it does the following in order:
- removes dialog 3 and calls clearTrackInfo.
- copies the item title.
- if the TrackInfo is non-null, copies its artist, album and year. If it is null, sets those three to empty strings.
- blanks trackInfoShoutcast and takes the description from the item.
- calls updateTrackInfoViews, sets showingTrackInfo to true, calls prepareTrackInfo and finally shows dialog 2.

The logic is fine. The trouble is only readability: the field and parameter names don't tell a reader what they hold, so every line needs a mental lookup.

I'll rename the fields to podcast and item, rename the constructor parameters to match, and call the callback argument trackInfo. Renaming is enough here; adding helper methods or restructuring the null branch would risk changing behaviour for no gain. The existing comments explain the dialog ordering and why stale values are cleared, so I keep them as they are. The class name Podcast23637$16 is unclear, but renaming a class touches whoever constructs it, so I leave that alone for now. Both fields are final and package-private. Anything else in the package that reads this$0 or val$item directly would break, so I still need to grep for such references.

RemoteInfoListener gets the same treatment so the two read alike. Its onError parameters become html and errorCode, and it keeps storing lastInfoHtml only for codes -3 and -1. A test should pin down two cases for onTrackInfo. With a non-null TrackInfo, artist, album and year are copied. With null, all three are empty strings. In both cases the title and description come from the item, shoutcast is empty, showingTrackInfo ends true, and dialog 3 is removed before dialog 2 is shown.